The light-control screens hard-code the device object IDs (100, 101, 102 for the three light roads and 24 for the wifi LED) wherever they build commands. These numbers are scattered across several activities with no name attached. If an ID ever changes, every copy has to be found and edited by hand. I want each ID defined once, under a meaningful name, and used everywhere.

In MbControlThreeActivity, each toggled switch appends a triple to cmds at index cmdlen*3: the type byte 3, an object ID, and the state from DeviceObj. The object IDs are bare literals: 100 for road1, 101 for road2, 102 for road3 and 24 for the wifi LED. The same literals are repeated in MbControlOneActivity and MbControlTwoActivity. MbControlMainActivity also sets DeviceValue.objID to 100, 101 and 102 in its open and close helpers. DeviceObj already holds the state fields road1, road2, road3 and wifiLed, so I think it is the natural home for the matching IDs. I'll add OBJ_road1, OBJ_road2, OBJ_road3 and OBJ_wifiLed next to them, each with its current value, and replace every literal.

The encoded values must not change. cmds is a byte array, so the constants need to fit a byte and be compile-time constants, probably static final, for the assignments to compile without a cast. DeviceValue.objID must also accept them. The slot indexing by cmdlen stays as it is. A test should build commands with each switch toggled and check the bytes are still 3, 100/101/102/24 and the state, in the same order as now.